The card options screen is broken. It calls helpers that it never defines, such as the edit-card and balance-notifier openers. It also still points at screens and types the app has moved away from: the old payment screen, the old about-card screen and the old card-updated event. Tapping pay should lead to the card-load balance selection screen, and "about" should open the common about screen. Editing should open the add-physical-card screen for this card's mifare id, and the notifier button should open the balance notifier screen. Removing a card or its notifier should reach the view model.

Right now the activity wires its buttons to things that either no longer fit or do not exist. The payment button builds an intent for PaymentActivity and stores the card under PaymentFragment.EXTRA_USER_CARD_MODEL. The about button goes through AboutCardActivity.getIntent. The edit button and the notifier flow call openAddCardActivity(this, model) and openAddBalanceNotifier(), but the class has no such functions. The event handler matches on CardUpdated. The notifier text passes data.balanceLimit straight into AesGcm.formatCurrency. So the screen needs both fresh destinations and the missing glue.

For navigation I point the payment button at CardLoadBalanceSelectActivity. The card model goes in under the key "com.evsaro.baseapp.ui.cards.intent_user_card_model". The about button becomes a plain Intent to AboutActivity. openAddCardActivity starts AddPhysicalCardActivity and passes only card.mifareId under "com.evsaro.baseapp.AddPhysicalCardActivity.intent_mifare_id". openAddBalanceNotifier starts BalanceNotifierActivity and passes viewModel.cardTitle under "com.evsaro.baseapp.ui.cards.intent_user_card_number". These keys are literal strings, not shared constants. I still need to check that each receiving activity reads exactly the same string, because a typo fails silently as a missing extra. Referencing a constant from the target screens would be nicer, but I am not sure those constants exist, so literals it is for now.

The event type moves to CardUpdated2, and getParcelableExtraCompat now comes from AppUtils3. The branch body stays the same: it still sets the name text from event.cardName and sets a result for the caller. So whatever emits the card-updated event must emit the new type. I also need to confirm that CardUpdated2 still carries cardName. formatCurrency apparently wants a Double while balanceLimit is not one, so I convert with toDouble() at the call site instead of changing the formatter for every caller.

Removal goes through two private request overloads. The one taking a UserCardModel calls showLoading() and then viewModel.removeCard(card). The one taking a CheckBalanceNotifierResult calls viewModel.removeBalanceNotifier(notifier.mifareId) without a loading indicator. The view model has to provide both calls, launching on the io dispatcher and emitting CardRemoved, CardNotRemoved, BalanceNotifierRemoved or a CardOptionsError. It also gains checkBalanceNotifier to post the current notifier state. Since removing a card shows loading, every outcome event has to clear it in handleState; I should check that CardNotRemoved does.

invokeCardOptionsCollector collects viewModel.events and hands each item to handleState(this, it). It is a suspend function whose collect does not return on its own. It therefore has to be started from a lifecycle-bound coroutine, and its lifetime ends with the activity. The view model waits for a subscriber before emitting PaymentButtonEnabled, so if nothing starts this collector, the payment button never turns on.

A test should pin each destination and its extra. The payment click should start CardLoadBalanceSelectActivity carrying the model, and the about click should start AboutActivity. Edit should start AddPhysicalCardActivity with the card's mifare id, and the notifier button should start BalanceNotifierActivity with the card title. Card removal should show loading and call removeCard, and notifier removal should pass the notifier's mifare id. A CardUpdated2 event should update the displayed name. The notifier text should format the converted balance limit.